The parking-lot detail screen in the left menu carries more defensive code than the other left-menu screens: a type check on the data passed in, a whole "暂无车场信息" placeholder branch, a helper that turns empty strings into "-", and a separate "未知" label for unrecognised lot types. The same cleanup is happening across sibling fragments. This screen should become a plain binding of the selected lot's fields to its views, with type 1 shown as underground, type 2 as above-ground, and every other value as roadside. The refresh on re-entry should stay.

Right now `onEnter` keeps `data` only if it is a `ParklotList.ParklotEntity`, and then calls `showParklot` once `mName` exists. `showParklot` copies `parklotEntity` into a local. If that is null, it fills every field with "暂无车场信息" or "-". Otherwise it runs the name, plid and tel through `textOrDash`. `typeName` maps 1, 2 and 3 to their labels and anything else to "未知". The other fragments being trimmed in the same pass are moving to direct `setText` calls, keeping only the "新用户" fallback for an empty name on the "我的" screen, and I want this screen to read the same way.

The change is to cast `data` directly, bind each field straight from `parklotEntity`, drop `textOrDash` (and with it the `TextUtils` import), and let `typeName` fall through to "路边停车场" for anything other than 1 or 2. I'm keeping the `mName != null` guard in `onEnter`. The fragment can be entered before its views exist, and `showParklot` should only run once they do. I considered keeping the null branch but dropping the dash helper. The point is a single straightforward path, though, so a half-measure would leave the odd mix I'm trying to remove.

The edge cases matter because the safety net goes away. A null `data`, or any other type, now either throws on the cast or fails inside `showParklot`. So I still need to look at every caller that pushes this fragment and make sure it always passes a real `ParklotEntity`. Null name, plid or tel now produce empty text instead of "-". Any `pltype` outside 1 and 2, including unexpected values, is labelled roadside. A test should enter the fragment with a populated entity and check each view's text. It should cover `pltype` 1, 2 and another value, and `isfree` and `iscoop` both as 1 and as something else. It should also check that re-entering with a different entity after the views exist refreshes them.